The option and picker callback for the collage slots is hard to read and maintain. Its doc comment says options 3, 4 and 5 flip or rotate the slot photo, but they actually apply a grey filter, apply a sepia filter, or clear the filter. The body is full of repeated casts, fully qualified Glide calls and vague names such as `n`, `photoView2` and `position2`. I want the comment to describe what the options really do and the code to be easy to follow. Behaviour should stay the same, so the next person can change it safely.

In its current form, `onItemPicked` loads the border item's path with Glide, using `centerInside`, into the target `ScaleImageView`. It reaches Glide through a fully qualified name and casts the result back to `RequestBuilder`. `onOptionClick(int n)` branches on the option. Options 3, 4 and 5 fetch the slot's `PhotoView` and call `ColorUtils.applyGrayFilter`, `applySepiaFilter` or `clearFilter`. Option 1 picks a random entry from `borderItems` for slot 0, or from `extraItems` for slot 1, and sets it as the frame background. Option 2 resets to entry 0. Any other option returns early. The Javadoc describes options 3 to 5 as flip or rotate, and that is simply wrong. It is the first thing I want to fix, because anyone reading the comment will misjudge what the menu does.

Most of the noise comes from casts. `activity` is cast to `BlurCollageActivity` over and over, even though a local `blurCollageActivity` already exists in the else branch. The slot list is cast to `ArrayList` and its elements to `PanelSlot`, and items are cast to `BorderItem`. I plan to use the local everywhere and drop those casts. That only compiles if `getSlots()` returns a typed list of `PanelSlot` and `borderItems` and `extraItems` are typed lists of `BorderItem`, so I need to check those declarations before leaning on them. With the `ArrayList` cast gone, its import goes too. I will add a plain `Glide` import instead of the qualified name. `getBaseContext()` and `getApplicationContext()` are on `Activity`, so the casts on those calls can go. The cast is still needed where `hostActivity` is read.

The `onItemPicked` load currently casts `activity` to `GridCollageActivity` before taking its application context, while `onOptionClick` treats the same field as a `BlurCollageActivity`. Dropping that cast means the load no longer depends on the runtime type. The only observable difference is that a mismatch would no longer throw there. I should check which activities actually construct this callback, so that this does not hide a wiring mistake I would want to know about.

I will rename `n` to `option`. The duplicated `photoView2` and `photoView3`, `panelSlot2` and `position2`, and the misleading `defaultBorderRes` and `selectedPhotoIndex` used as random indices all become `photoView`, `panelSlot`, `position` and `randomIndex`. Each lives in its own branch scope, so reusing the names does not clash. The `defaultFlag` local reads `BlurCollageActivity.DEFAULT_FLAG` and is never used, so I will remove it. The fields `defaultBorderRes` and `selectedPhotoIndex` on the activity keep their names, since other code probably reads them.

I am keeping the random-pick logic as it is. `nextInt(size)` with 0 bumped to 1 still needs at least two entries, and it still makes index 1 twice as likely, as the existing comment says. The -1 check for slot 1 is also untouched. Changing that distribution is a separate behaviour question. The same cast and import cleanup applies to sibling listeners such as `ItemClickListener`, `ImageSelectListener` and `ImageLoadTask`, so I will tidy those in the same pass for consistency.

Since the goal is no behaviour change, tests should pin down the current contract. Options 3, 4 and 5 each call the matching `ColorUtils` method on the slot's photo view. Option 1 on slot 0 never sets `defaultBorderRes` from entry 0. Option 1 on slot 1 leaves the background alone when the chosen value is -1. Option 2 sets slot 0 or slot 1 back to the first entry. Options outside 1 to 5 return without effect.